Several tabbed windows decide which pager fragment should receive callbacks through a method tied to their activity base classes. That check should be a capability any host can offer on its own. Each window's existing filtering behaviour must not change.

Today TabbedActivity and the other pager windows each override isCurrentFragment(Fragment). Most of them forward to their pager adapter's isCurrentFragment. UsageLogOfDayWnd and UsageLogOfTimeRangeWnd instead forward to containsFragment, which is looser. Because each one is marked @Override, the method probably comes from a shared supertype. That ties fragment filtering to the activity class hierarchy. I want the decision to sit behind its own small interface with one accept(Fragment) method. Each window implements it alongside ActionBar.OnNavigationListener and BaseFragment2.OnSelectionCallback, and each keeps its current adapter call.

The rename only moves the hook, so the old declaration wherever it lives probably needs to be removed. Every caller of isCurrentFragment, probably the fragment-side dispatch, still needs a look. Those callers have to check whether the host offers the interface. They also need a default for hosts that do not offer it. A test should confirm three things for TabbedActivity. Only the shown page is accepted. A fragment outside the pager is rejected. The windows that use containsFragment still accept any fragment the adapter holds.